LockScreenHelper still calls the older settings and dialog API. It uses SettingsManager.getInstance("FLYSETTING") with setBoolean, and AlertDialogBuilder.setContent. The rest of the codebase is moving to the current API, which is SettingsManager.getSettings returning a preferences object with put-style setters, and setMessage on the dialog builder. This helper needs to follow so it builds and behaves the same. The lock-screen state lookup and the show-once permission alert must keep the same keys, defaults and ordering.

Today the helper reads the lock-screen state from the "FLYSETTING" store. The default is the inverse of isScreenOn. For the permission alert, it checks KEY_LOCK_SCREEN_PERMISSION_ALERTED with a default of false. If that flag is set, it only logs. Otherwise it writes the flag as true and then builds the dialog with setContent, "知道了" as the negative text and "去开启" as the positive text. Because the flag is written before the dialog is built, a dismissed dialog still counts as shown.

The settings facade has moved on. Sibling code such as ChannelManagerImpl now calls SettingsManager.getSettings and holds the result as a Preferences. Writes go through putBoolean and putString. The dialog builder's text setter is probably now setMessage. I am renaming calls here, not changing behaviour. I considered keeping a local compatibility wrapper, but mixed APIs would drift, so I am calling the new methods directly.

Every key string, default value and piece of dialog text stays as it is. The write before the dialog must also stay before the dialog so the show-once rule still holds. Other callers of getInstance, setBoolean or setContent elsewhere in the project still need a look. A test should pin down three things: the state default follows !isScreenOn when nothing is stored; the first call to showLockScreenPermissionAlert stores true and shows the dialog; and a second call only logs.